The player car's accessor names lie about what they return. The method the race screen calls to anchor its cameras is named as if it gave the car's velocity, but it returns the body's half-size (its extents). The method that snapshots the car's pose for replay recording has a generic "transform" name. The path walker has the same problem with its own pair of names. Rename these so each name says what the method actually returns, and keep the names the same across the car and the walker. That way camera and replay code reads correctly and nobody is led into treating extents as motion.

Right now the race screen's camera setup calls StageLoader.playerCar.getVelocity() everywhere it needs a car-relative anchor. It uses it for the follow camera's anchor A, as the base for anchor B (shifted z by -300 and y by +150), and as the base of the top camera position (z +100, y +100). It also feeds the orbit camera's local target and the start, pan, front and rear cameras. Inside Kart, though, getVelocity just returns body.getHalfSize(). So the cameras were never keyed to motion at all. They are keyed to the car's half-extents, which is a sensible pivot for a camera. Only the name is wrong, and it invites someone to "fix" the cameras by thinking they track speed.

The same goes for Kart.transform(buffer), which simply forwards to body.exportFrame(buffer). The race screen uses it to write the frame marker when a run ends with result 1. It also uses it to record frames under the 0x1000 and 0x800 state flags. Right beside it, the effects are already recorded through StageLoader.effects[i].exportFrame(matrixBuffer). So the recording code calls two different names for the same operation.

I'll rename Kart.getVelocity to getHalfSize and Kart.transform to exportFrame. That matches the body methods they delegate to and the effects' existing method. PathWalker gets the same treatment: transformPoint becomes exportFrame and getPawnPosition becomes getHalfSize, because they also just forward to pawn.exportFrame and pawn.getHalfSize. I could have introduced a shared interface or exposed the underlying body directly. But exposing the body leaks physics internals to UI code, and an interface is more than a rename needs. Plain delegating methods with honest names keep the surface the same size.

Behaviour must not shift. The accessors return exactly what they did before, so every camera anchor and every recorded frame stays identical. One thing I want to keep in mind is that the race screen mutates the vector it gets back: it does anchorPos.z -= 300 on one result and topCamPos.z += 100 on another, after passing an earlier result straight to setAnchorA. That only stays sound if getHalfSize hands out a fresh copy each call rather than a shared internal vector. The rename doesn't change that either way, but it's worth confirming in the body's getHalfSize while I'm here. The matrixBuffer reuse is also unchanged: exportFrame fills and returns the same buffer that gets passed to recordFrame. When bodies[1] has data, interpolateFrame assigns matrixBuffer anew, and that remains as it is.

Other callers have to follow. CarSelectScreen uses carModel.getPawnPosition() for its follow, orbit, side and top cameras, and those become getHalfSize. RacingTest calls car.transform(new float[12]) in its drive helper, the forward/steer test, the free-ride step lambda and the push test, and those become exportFrame. I'll grep the rest of the project for getVelocity, transform(, transformPoint and getPawnPosition on Kart and PathWalker receivers, since anything I miss simply won't compile. I also need to make sure I don't rename unrelated methods that happen to share those names.

For tests, the existing RacingTest assertions are the right pin. The car still moves along -x by more than 300 when accelerated, keeps z within 30, and gets pushed forward by more than 10 in the collision case, all read through exportFrame indices 9 and 11. If they pass unchanged, the rename preserved the frame layout. A small extra check that getHalfSize on the player car equals the body's half-size would lock down what the camera anchor now claims to be.